The shared helper class in kotlinx.coroutines has an unreadable name, g0_2, and unreadable members: D(), t(), p() and a. Callers such as ChartValueFormatter's unit divisor and suffix logic cannot tell what these do. The class and its members should get descriptive names across the codebase, with no change in behaviour, so the formatters and UI code are easier to read and maintain.

Today ChartValueFormatter's getUnitSuffix and getUnitDivisor take abs(numerator) and format it with g0_2.D().format(...). They then call toLong on the result. As the existing comment notes, that parse throws NumberFormatException if the text has grouping or a fraction, so D() must return a format that yields a plain integer string. The name g0_2.D() hides that requirement. Calling it createIntegerFormat puts the requirement in the name, and the parse-safety comment still makes sense. I am not changing the thresholds or the abs-based sign handling.

Renaming the class to SharedHelpers touches every use. That includes the imports and the fully qualified calls in the other UnitFormatter implementations (NewsUtils, ShareHelper, UserManager, ArabicUnitFormatter, AppUtils), the subclass DismissListener, and the other members: t becomes dpToPx, p becomes formatLocale, and a becomes activityClassNames. Any missed reference breaks compilation, so a full build is the main check. A small test should confirm that values like 999.6 and 1500 still map to the same divisor and suffix as before.